The shared utility class's client-IP and parameter-signing helpers now go by new names, and this game-charge request client still calls the old ones, so it no longer builds. The request should still send the same client IP and a valid, last-placed sign.

Right now the client's parameter preparation adds c_version, c_imei and c_ip, using AppUtils.getIpAddress() for the IP. It then drops any earlier "sign", builds the signature over the remaining urlParams with AppUtils.buildSign(p, signKey), and appends it as the final parameter. The utility API is being renamed across the project. The life-service signer and request get the same two renames, and elsewhere addParams/put become addParam, start becomes execute, and dipToPx becomes dip2px. So the cleanest fix is to point this client at getClientIp() and sign() directly rather than keep old-name aliases in the utility.

Only the call names change. The ordering has to stay as it is: c_ip is added before the old sign is removed, and sign is added last so nothing escapes it. I still need to check that sign() takes the same map and key and produces the same output as buildSign did. A test should pin down that, for fixed inputs, c_ip is present, the sign is still the last parameter, and its value matches what the server expects.